The hand-written serializer for ImageGeneratorResponse, like its sibling serializers in the model package, calls kotlinx.serialization through short, unclear names: helpers such as pm.h_2.l and pm.i_2.g, decoder methods b, l, k, s and o, and types from packages like sn, tn, qn and app.support. Nobody can tell what these calls do without tracing them. Please have this serializer use the standard kotlinx.serialization and Kotlin runtime API by their real names, with decoding behaviour exactly as it is today, so the model serializers are readable and consistent.

ImageGeneratorResponseSerializer has one field, data, at index 0. Its deserialize checks the decoder argument with pm.i_2.g, opens the structure with decoder.b, calls l on the composite decoder, then loops on k to get element indices. Index 0 reads data as a nullable String through s with StringSerializer.INSTANCE, passes in the earlier value, and sets bit 1 in seenFields. Index -1 ends the loop. Any other index throws UnknownFieldException. The method then calls o and builds ImageGeneratorResponse from seenFields, data and null. childSerializers wraps the String serializer with pm.h_2.l, and typeParametersSerializers returns v9_2.a.

The logic is fine. What is wrong is that every library call goes through a name that says nothing. From how each one is used I can map it to the real API. b on a Decoder is beginStructure. l is decodeSequentially. k returns an index or -1, so it is decodeElementIndex. s reads a nullable element, so it is decodeNullableSerializableElement. o closes the structure, so it is endStructure. pm.i_2.g takes a name and a value, which matches Intrinsics.checkNotNullParameter, except the arguments come in the other order. pm.h_2.l wraps a serializer for a nullable field, so it is BuiltinSerializersKt.getNullable. v9_2.a is the empty array of type-parameter serializers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The types move to their real homes: CompositeDecoder under kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer under kotlinx.serialization.internal, and UnknownFieldException under kotlinx.serialization.

I am renaming the calls in place rather than rewriting the class as a plugin-generated @Serializable. That keeps the change mechanical and easy to review next to the sibling serializers, which get the same treatment. I keep the existing comments about seenFields and how repeated or unknown indices are handled, because the control flow they describe does not change. The one thing that needs care is argument order. checkNotNullParameter takes the value first and the name second, so the messages must still read "decoder", "encoder" and "value".

For edge cases, the behaviour has to stay exactly as it is. If data never appears, seenFields stays 0 and data stays null. A repeated data element goes through the read again with the earlier value passed in. An index other than 0 or -1 still raises UnknownFieldException, now the kotlinx class. In serialize, I only touch the two null checks. The encoder.b() call and the write$Self$keyboard_release call that passes null are separate questions, and they still need a look.

The same mapping has to go into ResponseFormatSerializer, SynonymsSerializer, ItemsSerializer and probably the other model serializers. ResponseFormatSerializer and SynonymsSerializer use StringSerializer.a, which becomes StringSerializer.INSTANCE. ItemsSerializer also implements tn.d0_2 and uses tn.f_2.a and tn.o1_2.a. I read those as GeneratedSerializer, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, based on their positions in its childSerializers. The d method in those classes, which reads non-nullable elements, probably maps to decodeSerializableElement, and I should check that in each class. All of these need to compile against the kotlinx.serialization version the project actually depends on, because some of these names live in internal packages.

A test should decode a JSON object with data set to a string and get that value back. It should decode an empty object and get null data. It should decode an explicit null. With a strict Json configuration, an unknown key should fail. The test should also check that childSerializers returns a single serializer whose descriptor is nullable and of String kind, and that typeParametersSerializers returns an empty array. Passing null for decoder or encoder should throw an exception naming the right parameter. Round-trip tests for the sibling serializers would catch a wrong mapping in any of them.